When the morning-clock calendar is paged back past January, the year rollover is not covered by any test. We want the step back from January to land on December of the previous year. Both the request to the month clock-list endpoint and the header date should reflect that, so a regression would be caught.

The calendar screen steps back a month each time `iv_lastemonth` is tapped. It fetches `incentivePlan/get_month_clock_list` with `year` and `month` form fields and shows the month in `tv_morning_date` as "年…月". The existing tests don't step back across a year boundary. An off-by-one in the month arithmetic, such as sending month 0 or keeping the current year, would go unnoticed. I'll add a test that opens the calendar with an empty fixture list. It taps back once for every month from the current `now` month down to index 0, which always crosses into the previous December whatever the test date is.

The test should check three things. First, the last request carries the previous year, and I wait until it does because requests are asynchronous. Second, that request carries month "12", not "0" or "-1". Third, the header reads previous year + "年12月". Starting from `now` rather than a fixed date keeps the loop count right. No production code changes unless the test exposes a bug.